Our Robolectric job tests each carry their own copies of the same UI helpers: turning the date picker's wheels, tapping a row in a drop-down popup, and opening a bottom-navigation tab. The alarm tests keep static versions, and the energy and maintenance tests call into another test class's statics or redo the steps inline. The copies drift. They take different arguments, only some of them handle month-only pickers, and popup lookup assumes a fixed layout. We want one shared set of these interactions that every job test uses the same way, so new screens can be tested without yet another copy.

Today the alarm test class defines three static helpers at its bottom. `pickDate(View, LocalDate)` clicks the field, grabs the latest dialog, sets the year, month and day WheelViews, clicks `tvQr` and idles the main looper. `pick(int)` takes the latest PopupWindow, assumes its content view is a ViewGroup whose first child is the ListView, performs an item click and idles. `tab` clicks a nav item, idles, and scans the fragment manager for the requested fragment type. Elsewhere the energy tests expose their own `pickDate(test, LocalDate)` and `pick(test, int)`. The maintenance tests import those statics and click the date field themselves before calling. The energy tests' `openProject` repeats the tab-and-find-fragment steps by hand.

The root problem is that these are test-wide interactions living in individual test classes. That gives inconsistent signatures: one version clicks the field itself, while another makes the caller click first. It also gives cross-test static imports, so maintenance depends on energy. I want them on the `JobTest` base class as instance methods, so every subclass calls them directly and they can use the base class's existing `idle()`, not a hand-rolled `shadowOf(Looper.getMainLooper()).idle()`.

For the date picker I will take a string instead of a LocalDate. Some screens pick a month only (the energy detail's `time` field and the maintenance month view show yyyy-MM). A "yyyy-MM-dd" or "yyyy-MM" string lets one helper cover both: it sets the day wheel only when a third part is present. Callers pass `LocalDate.toString()`, which gives yyyy-MM-dd. The helper should always click the field itself, so callers stop doing that separately. I considered overloading with a LocalDate and a YearMonth, but the string split is simpler and matches what the screens display.

For the popup, the old `getChildAt(0)` cast breaks if a popup wraps its list more deeply. I will walk the content view recursively for the first ListView. If no ListView turns up, the caller hits a null pointer, which is an acceptable test failure. I will call it `pickFromPopup` so it does not read like a generic "pick". For tabs, `tab` moves to the base class and delegates to a small `fragment(main, type)` lookup that uses a stream filter and cast. If the fragment is missing, `findFirst().get()` throws instead of raising the old custom AssertionError. That is fine for tests. `openProject` then becomes one call through `test.tab(...)`.

In this file I will delete the three helpers and the imports that only they used: Looper, ViewGroup, PopupWindow, Fragment, DatePick, WheelView and RuntimeEnvironment. Dialog and ShadowDialog remain imported here for now, and the other test code probably still uses them; that needs a look before removing them. The calls in `searchTheAlarmHistory`, `aRangeOverNinetyDaysIsRefused` and `batchHandleAlarms` switch to the string form and to `pickFromPopup`. The energy and maintenance tests drop their static imports and their manual field clicks. I still need to check any other test class that used the old statics.

No new behaviour is under test. What matters is that the existing assertions still hold through the shared helpers: seven alarms over 30 days, the 90-day and start/end toasts, the month-picker text matching yyyy-MM, and the popup selections for alarm type, state, building and day/month switching. Those runs would show that the recursive list lookup works, but every caller passes a full yyyy-MM-dd date, so none of them takes the day-less path.